The logging and toast helpers in the cashier utils package are named inconsistently. Logger and ToastUtil break the "...Utils" convention used by their neighbours, such as StatusBarUtils, DateUtils and MoneyUtils. Callers such as FrgActivity, BillListenActivity, MainAct and BalanceRefundAct should use consistently named helpers, so the utilities are easier to find and their naming is predictable. Logging behaviour should not change.

FrgActivity imports com.bratelio.cashier.utils.Logger for two calls. One is logErrorTag(TAG, e.getMessage()) in the catch block around registering the back-stack listener. The other is logError("FrgActivity:onCreate()") just before super.onCreate. The helper itself is being renamed to LogUtils, and ToastUtil to ToastUtils, so each caller must switch its import and its call sites. The method names (logError, logErrorTag, logInfoTag, logDebugTag) stay as they are. That keeps the change to a mechanical rename with no change in behaviour. The one odd case is BalanceRefundAct, which calls Logger.debug(TAG, ...). It should probably move to logDebugTag so that every caller uses the same method family. I still need to check that logDebugTag has the same tag/message semantics.

I am renaming rather than adding new classes that delegate to the old ones. Delegating wrappers would leave two names in use, and the inconsistency is the thing to remove. Every remaining reference to Logger and ToastUtil across the project has to move in the same change, or the build breaks. A successful compile of the whole module, plus a grep that finds no old names left, pins this down. No runtime test is needed beyond confirming that log output still appears.